The report code that builds the bar charts and class listings is hard to follow because the group and row accessors it calls have names that do not match what they hold. A group's object count reads as a "kind" code, the value a group's objects share reads as a "unit", the flag that makes a label bold reads as "read-only", and a row's group and name read as "unit" and "name2". I want the group and row model to use names that say what each value means, with every report using them, and the generated LaTeX output left exactly as it is.

In RuleReportThread the bar height for each group is computed from `getKind()` on the group, scaled to 200 between `minGraffValue` and `maxGraffValue`. The surrounding comment makes clear this value is the number of objects in the group, not a type code. The class listing matches each row's `getUnit()` against the class name and prints `getName2()`, so "unit" on a row is really the row's group name and "name2" is just its name. For nominal columns the code calls `setAllGroupLabels("")`, then `unifyGroupColumnValues`, then reads each group's `getUnit()`, which is the value that group's objects share. Later the chart skips groups and chooses bold labels and `\normalsize` based on `isReadOnly()`, although that flag really marks a group as selected for emphasis.

The cause is only naming. Attribute2 describes itself as an attribute with a unit, a kind code and a read-only flag, but every caller uses it as a class of objects. Adding more comments would not help, since the comments here already explain the real meaning and the names still contradict them. I am renaming the model itself: size for the count, a common value for the shared value, and selected for the flag. ValueList gets a group name, a plain name and a group index. The DataTable bulk setter is renamed to match. In this file the edits are limited to call sites.

The old names disappear, so every caller has to move in the same step or the build breaks. DecisionTreeReport uses `getIndex`, `getUnit`, `getName2` and `getKind` in the same way and needs the same treatment. Anything else that sets these values, probably the code that loads and groups data, needs checking for the old setters too. The arithmetic, the skip condition that depends on `settings.isActive()`, and the order of clearing and then unifying values must stay the same. A couple of nearby comments still say "read-only groups" and "labels are cleared", and they still need a look so they match the new names.

Because no behaviour should change, the check I care about is that a rule report and a decision-tree report built from the same dataset produce byte-identical LaTeX before and after. That includes bar heights, which labels are bold, the comma-separated member lists and the common value shown for nominal columns. A clean compile of the whole project confirms that no old accessor is still being called.